When a place is typed by hand into the place picker, the GMT offset entered there has to reach the form. This matters most for zones that are not whole or half hours, such as +05 H 45 M, where a default would quietly be wrong. Reopening the picker on a place entered that way and pressing OK must also succeed and keep the same offset, so users can check or adjust a place without having to type it again. The picker tests should cover both cases. The steps for filling in a birth and handing the form a place should be shared with other screen tests.

The manual-entry test in SelectPlaceActivityTest now types only the longitude and latitude degrees and minutes, then presses OK. It expects "+05 H 30 M" in gmtShow. So the offset it checks is whatever the picker already held, not a value the user chose. Nothing shows that a GMT offset typed into etGmtHour and etGmtMin actually reaches the form. Nothing shows that the picker, opened a second time, can read the form's formatted values back and pass its own OK check. Either gap could hide a real fault in the picker, and I should look at how it fills and validates the GMT fields when it opens.

I'll make the test type "5" and "45" into the GMT fields and expect "+05 H 45 M". A 45-minute offset cannot be confused with the 30-minute value the test relied on before, so the assertion proves the typed value was used. DST should still come out "+0:00" for this Indian place. Then I'll open the picker again from the same form and press OK with whatever it loaded. The offset must still read "+05 H 45 M". That pins the round trip: the picker has to parse its own output, including the sign and the minutes, without the check turning it down. If the picker fails that, I fix the picker rather than loosen the test.

The test class also repeats plumbing that other tests now need. formWithBirth types the name, date and time field by field, which Births.proceed already does. The London DST checks click placeShow and feed a fake picker result by hand, twice. New tests elsewhere need the same setup: a transit for a birth abroad, and a Kolkata chart for Sarvashtak Varga. So I'll split Births.proceed into Births.fill, which types a birth and returns the form, and the proceed click. I'll also add Births.place, which hands the form a picker result. formWithBirth shrinks to a call to fill, and the two London blocks each become one call to place. Keeping proceed built on fill means its callers see no change.

The London checks must keep their meaning. With date 04:07:1990 DST should be "+1:00", and with 15:01:1990 it should be "+0:00". place has to send the same extras the inline code sent: place, longi, lati and gmtDiff with RESULT_OK, after clicking placeShow as before. That way the form still works out DST from the typed date. Then the whole class should run as it did, with only the manual-entry test asking for more.